The playback state that progress views read has misleading accessor names. Callers read the elapsed position through getIndex(), read the play/pause flag through isEnabled(), and read the track length through getMode(). The lock screen, the player views and the widgets all read these. The names hide what the values mean, which makes the update loops hard to follow and easy to misuse. The accessors and their callers should use names that describe the values.

On the lock screen, startProgressUpdates draws the current position once. It then re-posts progressUpdater every 1000 ms for as long as the fetched PlaybackSettings reports isEnabled(). The value passed to updateProgress comes from getIndex(), but it is really the elapsed playback position. The boolean is really whether the track is playing. Elsewhere, getMode() is used as the duration. The behaviour is correct; the misleading names are the whole problem, and the doc comment here speaks of an "enabled/disabled" state when it means playing and paused.

I'm renaming the accessors on PlaybackSettings to getPosition(), isPlaying() and getDuration() rather than adding aliases beside the old names. Keeping both sets would let the misleading names linger. That means every caller has to move at the same time. I know of this view, PlayingPlayerView, PlayingPlayerViewNew and the 4x2 and 4x5 widgets, and probably there are more callers, including the settings class itself, that still need a look. Comments that say "enabled", "index" or "mode" should be updated along with the code. The loop logic, the removeCallbacks guard and the isServiceReady fallback stay as they are. A test should pin down that the loop reschedules only while isPlaying() is true and that getPosition() reaches updateProgress unchanged.